The organization DAO's queries point at a table called Organization and filter on an isEnabled column. They don't match the actual Room entity, which uses the table name organizations and marks the app's organization with isAppOrganization. Lookups of the configured organization, turning it off, and finding one by domain should all work against the real schema.

Every query in OrganizationDao names the table Organization, and the configured-organization queries and turnOff filter on isEnabled. The entity is probably declared with the table name organizations, and the flag that marks the app's organization is probably isAppOrganization. That is worth confirming against the Organization class. If it holds, Room rejects these queries at compile time, or they fail against the schema. The fix is to rename the table in all four queries and replace isEnabled with isAppOrganization in the three that use it. I won't rename the entity's table or field to fit the queries, because that would touch the schema and possibly need a migration.

The semantics stay as they are. LIMIT 1 still picks an arbitrary single row when several are flagged. turnOff still clears every flagged row, and its doc comment remains accurate. getByDomain keeps its limit 1. A test should insert an organization with the flag set and check that configuredOrganizationObj returns it. It should also check that turnOff clears the flag and that getByDomain finds a row by domain.